The agreement dialog code is full of cryptic short names such as ltr, tim, car, mnc and site, which make the listeners and the public Agreement entry points hard to read and use. Give fields and parameters descriptive names without changing any behaviour.

DialogCancelListener stores the Agreement.AgreementListener as a field named ltr and takes a boolean agree. When the dialog is cancelled, it calls onIgnore if agree is true, meaning there is no disagree button. Otherwise it calls onDisagree. The class comment already explains this, but the abbreviation makes each call site harder to follow. AgreeClickListener and DisagreeClickListener use the same ltr name. The public agreement and agreementDefault overloads name their parameters tim, car and mnc for what are really a service class, the agreement texts and an app key. The test helper's site parameter is actually button text.

I am going with a plain rename to listener, serviceClass, texts, appKey and buttonText, and I am not restructuring anything. Parameter names are not part of the Java binary interface, so callers are not affected. The cancel logic must stay exactly the same: agree still maps to onIgnore and no agree still maps to onDisagree. Every overload also still forwards its arguments in the same order with a null or given callback. The existing dialog tests should still pass unchanged. The remaining files need the same renames so they stay consistent.